After a successful login, the wallet balance (in cents) that comes back in the login answer is thrown away. Only the new-user flag, the hashed user id and the token are kept, so later screens cannot show or use the balance. The phone-number and bind-account screens finish a login too and should behave the same way: save the same session values, go to the same next screen, and close themselves.

Today onAuntLoginSuccess in LoginActivity writes is_new to the "sp_user" preferences and stores the md5 user id and token through UserPrefs. It then routes on the page value: -1 opens the first-entry screen, anything else opens the main one. Each NavCallback's onArrival calls the activity's own finish(). ResumeOrder also carries getRemainderMoney(), but nothing saves it, and UserPrefs has no place for it. So I'll add a UserPrefs method that writes an int "remainder" to the user preferences, and call it alongside the other session writes, before navigating, so the next screen can read it.

The phone and bind screens need this exact sequence. Copying it three times would let the copies drift, so I'll move the body into a static method on LoginActivity that takes the finishing Activity plus the ResumeOrder. Because it is static, both callbacks must call context.finish() on the passed-in screen instead of the bare finish(), or they would not compile or would close the wrong screen. The parameter is final so the anonymous callbacks can capture it. The phone and bind screens still need to be switched over to this method. A test should check that all four values are stored before navigation, that page -1 picks the first-entry route, and that the calling screen, not LoginActivity, is the one finished on arrival.